Dental quotes can't be shown in the quote list the way other quote types are. They need display-ready values: the full company name, the plan name, and the household discount as a percentage. They also need access to their base plans, not only their riders. Without these, the dental results view has nothing formatted to bind to.

Today DentalTool only exposes raw Realm accessors such as getRiders. Its base plans, company name, plan name and household discount have no view-friendly getters. The other quote tools, like HospitalIndemnityTool and MedSuppTool, are gaining getCompanyNameFullForView, getPlanNameForView and a household discount formatter. I'll give dental the same set so the list adapters can treat the types uniformly.

Each getter follows the pattern used elsewhere. The company name comes through company_base's name_full. The plan name is plan_name. The discount is hh_discount through CSGStringFormatter.formatPercent with one decimal, which means a new import. getBase_plans returns the realm list of DentalRider, mirroring getRiders.

I'm not adding a monthly rate yet; dental pricing still needs a look. The company name getter assumes company_base is non-null, so a quote without one would throw. A null hh_discount depends on how formatPercent handles null; MedSupp relies on that returning "n/a".

A test should check that a 7.0 discount renders as the percent string and that the name getters pass through unchanged.